The Huawei analytics (HWX) events are reported through a helper that goes by different names in different screens. The roaming-price screen and the country list call it by a one-letter name, and the coupon exchange screen calls it by another. Nobody reading a click handler can tell what the one-letter call does, and finding every place that reports an HWX event means searching for several names. I want one clearly named call used at every HWX reporting site. The same events, with the same category, event id and label strings, should still be sent at the same moments.

Most click paths in the onClick handler of NewPriceActivity already make three analytics calls in a row. There is a UMTimesUtil PV counter, then HWXUtil.a with the context, a category such as "Roam" or "DestinationDetails", an event id such as "E_AREA_ROAM_STATUS" or "E_COUNTRY_DETAIL", and a label such as "PV-Area-Roam-Status-Opened", and finally a UMTimesUtil UV label event. The HWX call happens in several places: the open-state row, the expand of the standard price list, the not-logged-in branch, and the status branches "2", "3" and the unknown one. In branch "3" there are two HWX calls, one for the area event and one for the home event.

The problem is only naming. The name "a" says nothing about what the method does. Other screens do the same job under other names: CountryCodeList also calls HWXUtil.a, and ExchangeFragment calls HWXUtil.trackEvent with the same four-argument shape. So "where do we report to HWX?" has no single answer to search for. I'm settling on reportHwxEvent because it names both the target and the action, and I'm moving every caller to it in the same change so no old name is left behind.

I'm not touching the UMTimesUtil calls (n, a, e, and the onEvent/onLabelEvent pair in ExchangeFragment) or the AliDatasTatisticsUtil and RecordEventForMob calls. They have the same kind of naming problem, but tidying them would widen the change across other SDKs and make it harder to review. It is tempting to fold the PV/HWX/UV triple into one helper, since the code repeats it everywhere. I'm avoiding that here because the UV labels are Chinese strings that do not map one-to-one onto the HWX labels. Merging them would risk changing which events fire.

At every call site the arguments stay exactly as they are. That means the same context (mContext here, getActivity() in ExchangeFragment), the same category, the same event id and the same label string, all in the same order. The two calls in branch "3" stay as two separate calls. The call in the not-logged-in branch still runs after UIHelper.login, as it does now. I still need to check inside HWXUtil that reportHwxEvent does what a and trackEvent did before, in particular that a and trackEvent really had the same behaviour and did not differ in some small way, such as one of them also sending a UV count. If they did differ, the ExchangeFragment sites need extra care.

Other work is still needed. There may be other callers of HWXUtil.a or HWXUtil.trackEvent in files I haven't updated yet, so I'll search the whole project. Once nothing calls the old names, they can probably go, which lets the compiler catch any caller I missed. The same pass across the project is also renaming a couple of unrelated helpers (the device id getter and the session-token login in JegoTripRN). Those are separate and do not affect the HWX path.

For testing, compiling is the main check that every call site points at a real method. Beyond that, a test should confirm that tapping the open-state row, expanding the price list, and the "2" and unknown openStatus branches still send one HWX event with the exact category, id and label, and two events in the "3" branch. A check that nothing in the code still calls HWXUtil.a or HWXUtil.trackEvent would stop the old names from coming back.